On the add-income screen, if I pick a past date for one entry and save it, the next entry I save without touching the date is stored with that same old date instead of the current date. The form clears the amount and description after a save but keeps the earlier date. Each save should start the next entry from the current date and time, so later records don't quietly land on the wrong day.

After a save, the activity calls cleardata(). It resets clickoncat and empties editdescription and editincome, but it leaves datestamp and timestamp alone. Those two fields are what the save writes as indate and intime, and the date picker behind con_date sets them. So a picked date carries over to every later save in the same session. I'll have cleardata also set datestamp and timestamp to System.currentTimeMillis(). I considered reading the current time at the moment of saving instead, but that would override a date the user had just picked for that entry. Resetting after the save keeps a picked date for exactly one record. The notification-prefill branch, which does not set these fields from the reminder, needs its own fix. I should also check whether the txt_date label is reset after a save, so the screen doesn't still show the old date.

The test extends the existing save flow. It clicks con_date, takes the latest dialog as a DatePickerDialog, sets 15 January 2020 and confirms with the positive button, then checks that txt_date reads "15-01-2020". It then saves "Bonus" and "Tip" under Salary, each for 100. Finally it formats each stored row's indate as dd-MM-yyyy and checks that Bonus carries the picked date and Tip carries today's date. The comparison is by day, not by exact millisecond, so it isn't flaky. The new imports are DatePickerDialog, DialogInterface, DateFormat and ShadowDialog; I still need to check that List, ArrayList and Arrays are imported.